The live hall list adapter still calls the old helper names: AppContextProvider for the service, DensityUtils for screen width, and ServerUrls.resizedImageUrl / ServerUrls.imageUrl for image URLs. The rest of the SDK has moved to SdkManager, DisplayUtils and ServerUrls.buildResizedImageUrl / ServerUrls.toImageUrl. Other adapters and delegates are being moved over in the same pass. This adapter has to follow so the module compiles against the renamed helpers. Its rows must still load the avatar, the cover and the optional mask, and must still size medals exactly as they do today.

LiveHallListAdapter reads the screen width once in its constructor through DensityUtils.getScreenWidth. It uses that width for a full-width, 1 px spacer that every type-0 holder reuses. For content rows, bind asks AppContextProvider.getService() to load three images. The avatar uses a 200x200 resized URL with user_head_default as placeholder. The cover uses user2.pic with live_cover_default. The mask uses pic_tpl with live_mask_default, but only when pic_tpl is non-empty; otherwise the mask view is cleared with setImageResource(0). Medal sizing calls DensityUtils.getScreenWidth again. It divides the width by 7, or by the medal count when there are more than 7.

The helper classes these calls go through are being renamed across the SDK. The service accessor now lives on SdkManager and screen metrics on DisplayUtils. The URL builders are ServerUrls.buildResizedImageUrl and ServerUrls.toImageUrl. FollowingAdapter makes the same switch for its 320x320 avatar, and the live-end view code now calls buildResizedImageUrl and toImageUrl. Once the old names are gone, this file stops compiling until its imports and call sites point at the new ones.

I am doing a straight rename with the same arguments, not re-routing anything. I am not caching screenWidth for the medal math, even though the field already holds it. The bind path still queries DisplayUtils each time, just as it queries DensityUtils now, so medal sizing still follows a width change. I am also not touching the loadHeadImage/loadImage overloads. The explicit (int) casts on the drawable ids stay as they are, because the GuideDelegate and FetchGiftListTask changes suggest the service now has several loadImage overloads. Keeping the argument types as they are avoids landing on the wrong one. I will still confirm that SdkManager's service exposes a loadHeadImage and a loadImage that match these calls.

The edge cases are the same as now and I keep them as they are. A null user2 skips all binding. An empty pic_tpl clears the mask so a recycled row does not show a stale image. A null medal list, or one with 7 or fewer, falls back to width / 7; past 7, width is divided by list2.size(). The null check comes before size() in that condition, so a null list never reaches the division. I will also grep the module for any remaining AppContextProvider, DensityUtils, resizedImageUrl or imageUrl references in files outside this pass.

A test should pin down what the rename must not change. A bound row should request the avatar URL with 200, 200 and the cover and mask through toImageUrl. An empty pic_tpl should clear the mask. Medal size should equal screen width / 7 for up to seven medals and screen width / count beyond that. For example, with nine medals on a 1080 px screen each should be 1080 / 9 = 120 px. The spacer should stay screen width by 1 px.